Several lock screens and dialogs set view visibility with bare integer literals (0 and 8). The one-time password fragment's title bar right icon is one example. This is hard to read and easy to get wrong. The code should state visibility through the platform's named View constants, with behavior unchanged.

In OnceTimePasswordFragment, the branch that shows the empty view hides the title bar's right ImageView with setVisibility(8). The other branch shows it with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. A reader has to remember that 8 means gone and not invisible, which is where mistakes creep in. I am swapping in the named constants. Since they compile to the same integers, runtime behavior stays identical: the shadow line toggling and the showEmptyView call are untouched.

The same literal pattern shows up in DZ1GuideFragment, LockBleAlertDialog and LockIntroductionActivity, so I am converting those too for consistency. Each file needs View imported, or the fully qualified android.view.View where that matches the file's style. A test could pin down that the right icon is GONE when the list is empty and VISIBLE otherwise. Mostly, though, this is a readability refactor that must compile cleanly.